Several dispatch lambdas and callbacks start some switch branches by assigning a companion object to a local variable that is never read. In CaptionsLambda this happens in case 0 and the default branch. This clutter hides what each branch really does. Remove these unused locals without changing any behaviour.

In CaptionsLambda, case 0 casts the argument to a List, and the default branch casts it to CaptionsEditingData. Both then store CaptionsEditingSheet.Companion in a local named companion, and nothing after that ever reads it. The same dead pattern shows up in TrimmerCallback, SeekBarListener, ViewDelegate, BackPressDialog, MusicEditorCallback and LazyFactory. Some of those locals have names that do not match the class they hold, which is confusing. The fix is to delete the declarations. I keep the other statements as they are, including captionsEditingData.getClass(), because that is a real null check and not dead code.

Reading a static companion field should have no side effect beyond class initialisation. It is probably already initialised once the sheet is in use, so nothing observable should change. I still need to check that no branch depends on that read, and that no other code uses a local with the same name. No test is needed beyond confirming the code compiles and the existing caption-list and editing behaviour still passes.